Several private methods in the chat fragment are named for something other than what they do, and that makes the class hard to follow. The method that hides the bot-abuse prompt is called hideVipStub. The method that reveals the message list is called showVipStubAfterLoad. The observer for message status updates is called onTextUpdated, and the handlers that open the photo and sticker albums are called onPaidUpdate and onPaidMessageUpdate. Other cases are similar. Each should be renamed to describe its actual behaviour, and the related comment should be updated to match. Behaviour must not change.

I'm reading through this fragment, and several private helpers have names that clash with their bodies. The one called hideVipStub starts by checking accountInfo.isBotComplaintEnabled(), and the comment says the whole method does nothing unless the bot check is on. It is called from onAbuseBotConfirmed, from onNotBotClicked and during message-state setup. So it hides the bot-abuse UI, not a VIP stub. showVipStubAfterLoad only sets messageList to VISIBLE, and the comment in initOtherUser explains that the list stays hidden for non-star users until this runs. Neither of these has anything to do with VIP.

The rest follow the same pattern. setupKeyboardHeight does no setup; it calls KeyboardUtils.saveKeyboardHeight. updateRelationState updates no relation state; it hands logChatOpened off to the executor. onTextUpdated is the observer for chatViewModel.messageStatus. onPaidUpdate and onPaidMessageUpdate are the observers for stateViewModel.openPhotoAlbum and openStickerAlbum, and all they do is call openPhotoAlbum or openStickerAlbum when the event content is non-null. "Paid" describes neither of them. The likely cause is that the names were kept after the bodies changed. Misleading names like these are a real hazard in a file this size, because someone looking for the VIP logic would land in the bot-abuse code.

I'll rename each one after what it does. hideVipStub becomes hideBotAbuse, and showVipStubAfterLoad becomes showListAfterLoad. setupKeyboardHeight becomes saveKeyboardHeight, matching the KeyboardUtils call it wraps. updateRelationState becomes logChatOpenedAsync, since it is the executor wrapper around logChatOpened. onTextUpdated becomes onMessageStatusChanged, to match the messageStatus LiveData. The album handlers become onOpenPhotoAlbum and onOpenStickerAlbum. I'm keeping the methods private and leaving their bodies alone. I considered folding the one-line wrappers into their callers, but that would be a behaviour-adjacent edit mixed into a pure rename. The wrappers also exist so they can be passed as method references to executor.execute, uiHandler.handler.post and the observe calls, so they stay.

Every call site and method reference has to move with the rename. That covers the three hideBotAbuse callers and the post from the load path. It covers executor.execute(this::saveKeyboardHeight) in the keyboard-height branch, the call inside the message-count block, and the three observe registrations. The comment in initOtherUser names the list-showing method, so it needs updating too. Because every method is private, nothing outside this class can reference them. Any reflective or string-based use seems unlikely, but it's worth a quick search before I'm sure.

There are no edge cases in behaviour, since the logic is identical. The isBotComplaintEnabled early return stays where it is. The messageList null check in the list-showing method is unchanged. The null-content checks in the album handlers are also kept. Threading stays the same as well: the keyboard save and the chat-opened logging still run on the executor, and the list reveal is still posted to the UI handler.

Testing here mostly means confirming the build compiles and the observers stay wired. A useful regression check is that confirming bot abuse or tapping "not a bot" still hides the prompt when the complaint feature is enabled. For non-star users, the message list should still become visible after the other user loads. Posting true to openPhotoAlbum and openStickerAlbum should still open the matching album.